Several methods in the Retrofit API interface have parameter names that don't match the values they carry. A latitude is called "location", a user id is called "location" or "loacation", and a like flag is called "logitude". This misleads callers and reviewers. The parameter names should describe what is actually sent.

Each annotated parameter sends the value its annotation names: @Query("latitude"), @Field("otheruserId"), @Field("like") and @Field("user_id"). The Java parameter names are leftovers that say something else. In getuserList the latitude argument is named location. In like_dislike the other user's id and the like flag are named location and logitude. In reloadProfile the user id is named loacation. Because Retrofit builds the request from the annotations, this is a readability problem, not a wire-level bug. I'll rename each parameter to match its key: latitude, otheruserId, like and user_id.

I'll leave the annotation strings alone, since they define the request and the server contract. I'll also leave the order and types unchanged, so every call site keeps compiling with no edits. The longitude parameter is still spelled logitude; that could be fixed too, but I'm keeping this to the clearly wrong names. There is no behaviour to test. A build plus a glance at the generated requests is enough.